The codebase uses its own `Checks.areEqual` helper for null-tolerant equality in `JobCancellationException.equals` and in many other classes, alongside Kotlin's standard library. We want these comparisons to use the standard Kotlin runtime helper, so there is one equality path and no duplicated utility.

Right now `JobCancellationException.equals` calls `Checks.areEqual` three times: on the message, the job and the cause of both exceptions. If all three match, it returns true. The helper is a null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` does the same job. Other classes are moving to it too: `LyricBroadcaster`, `ProviderInfo`, `ChainedContext`, `CancellationHandler`, `BridgeTrack` and `ConstructorMatcher`. Since this file already sits next to the Kotlin runtime, keeping a local copy only adds a second helper to maintain.

Here I add the `Intrinsics` import and switch all three calls. The rest of `equals` stays as it is. Null messages or causes still need to compare equal to each other, and `Intrinsics.areEqual` handles null on both sides. Once every caller has moved, whether `Checks` can be deleted still needs a look. A test should pin down three things: two exceptions with the same message, job and null cause compare equal; a different job makes them unequal; a mismatched cause makes them unequal.